The queue-number settings screen (PaiHaoJiSheZhiFragment) still calls the backend over plain HTTP when it loads the queue parameters and when it saves the waiting-count setting. Every backend request in the app should use HTTPS so that all calls go through one consistent scheme.

In PaiHaoJiSheZhiFragment, initSet fetches the number-param endpoint and the save path posts to the number-set endpoint. Both pass a full, hardcoded URL with an http scheme straight into HttpUtils.request. The request and callback logic is fine. Only the scheme is out of line with what the backend should be reached over. Newer Android versions probably also restrict cleartext traffic by default, so these calls are fragile.

A central base-URL constant would be cleaner. But the same hardcoded pattern repeats across many classes, such as PaiHaoJiKeHuFragment, LifeActivity2 and CaptureActivity. Switching just the scheme in place keeps this pass small and easy to review, and I'll update those sibling call sites the same way. I'm assuming the server answers HTTPS on the same hosts and paths with a valid certificate. That still needs checking, because a failed handshake would send the call down the error path rather than success. A test should confirm that both requests target the https scheme with the paths unchanged, and that parsing of the param result and the set response behaves as before.